Skill upgrade panel cleanup: it refers to the NPC portrait, the rotating ring effect and the reset sound through its own asset names. Other panels such as the trainer and enhance panels reach the same textures and sounds under different names. Please have this panel use the same shared asset references as the others, with no visible or audible change, so each asset is referenced one way throughout the game.

Right now SkillUpgradePanel builds npcPortrait from GameAssets.npcPortraitTexture through the asset manager. It builds ringEffect directly from GameAssets.ringEffectTexture, and the reset branch (state==0) plays GameAssets.resetSound. The sibling panels are being moved onto one set of names. TrainerPanel's portrait now loads talkWindowTexture with the same 0,30,50,29 region. Its glow and ItemEnhancePanel's slot glows use textureD5 at 95 by 95. ItemEnhancePanel's remove action plays soundVanish. These look like the same assets under duplicate names, so I point this panel at the shared ones: talkWindowTexture, textureD5 and soundVanish. Keeping per-panel aliases in GameAssets would only keep the drift going.

Only the asset references change. The portrait region, position (136,207) and 0.8 scale stay as they are. The ring's 95 by 95 region and its 35.625 origin, which centres the ring at its 0.75 scale, also stay. That is only right if textureD5 has the same layout as the old ring texture; I'll check, but the other panels cutting the same 95 by 95 piece suggests it does. ringEffect still takes the texture directly rather than going through assetManager.get, matching how the other panels use textureD5. The old names probably still appear in files I haven't touched yet, so I need to search for them. A check should open the panel and confirm the portrait and the spinning ring look unchanged, and that a paid reset plays the same vanish sound the enhance panel uses for removal.